The horizontal image strip on a point-of-interest detail screen calls the image loader through short, unclear names such as `d.b().a(...)`, and the listener's callbacks are overloads named `a` and `b`. It is hard to tell which callback shows the progress indicator and which hides it. The adapter should use the image library's readable API so the strip can be maintained with confidence, without changing how images or the progress bar behave.

Right now `HorizontalImageAdapter.onBindViewHolder` takes the URL for the position and passes it to `d.b().a(...)` with an anonymous `a_2` listener. That listener has three overloads of `a` and one `b`. The comment says the progress bar appears in the callback that gets only the URI and view, and hides in the one that gets a Bitmap. With these names, the only way to find which is which is to read the parameter lists. The fix is to import `ImageLoader`, `ImageLoadingListener` and `FailReason` from the Universal Image Loader package. Then I call `ImageLoader.getInstance().displayImage` and override `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. I keep the same bodies: show the progress bar on start, hide it on complete, do nothing on failure or cancel.

One case worth keeping in mind: since the failure callback leaves the bar alone, a failed load probably keeps the spinner showing. I'm not changing that here. `FullScreenImagePagerAdapter`, `PuntosInteresListAdapter` and `PuntoInteresDetalleFragment` make the same loader calls, so they move to `displayImage` in the same pass. A check should confirm the spinner shows while an image loads and hides once it arrives.